The title-bar setup in our activities casts every `findViewById` result to `ImageButton` or `TextView` by hand, as in SuggestionsActivity. These casts are redundant noise that lint flags. They should go across the title-bar code, with no change in behaviour, so the setup reads cleanly.

In SuggestionsActivity, the title bar is built by inflating `common_title_bar` into `mCustomView`. The code then looks up `leftImageButton` and `centerTextView` with explicit `(ImageButton)` and `(TextView)` casts on `findViewById`. The casts exist because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the declared local, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm before relying on it. Type safety is unchanged either way: a wrong view type still fails at runtime with a ClassCastException, only without the explicit cast in the source.

I am dropping the casts and keeping the typed local declarations. Declaring the locals as plain `View` would lose the typed setters. The same pattern repeats in the other title-bar activities, both `common_title_bar` and `common_img_title_bar` users, so I am applying it uniformly rather than to this file alone. No test is really needed beyond a successful build and a check that the back button and title still render and respond.